The pending-coins updater still depends on the old player and wallet classes, while the other account screens (referrals, market details, credit publishing) are moving to one shared account session with its coin wallet and login key. Keeping the updater on the old types splits account state in two, so the coin balance it writes and the credential it sends can disagree with what the rest of the client uses. It should use the same session as those screens.

Right now CoinUpdater holds a Player and reads a Wallet from it. When the UpdatePendingCoins result is SUCCESSFUL, it compares result.getCoins() with wallet.getCoins(), so the dialog only shows when the balance differs, but it always overwrites the wallet. For the request, it encrypts player.getAccount().getToken() with the server session cipher. Other screens are switching to AccountSession and its CoinWallet and encrypting getLoginKey().toByteArray(). So this class needs the same switch, or it will keep writing coins into an object nobody else reads.

The fix is narrow. I swap the imports, the field type and the constructor parameter type to AccountSession. I keep the field name player so the rest of the class is untouched. The local wallet becomes a CoinWallet from getWallet(). The encrypted payload comes from getLoginKey().toByteArray(). I assume CoinWallet has the getCoins and setter methods the success path calls, which I should check. The login key is probably a ByteString, which is why toByteArray is needed. Every caller that builds a CoinUpdater now has to pass an AccountSession, so I need to find those call sites. A test should pin three things: a successful result always updates the session wallet, the dialog appears only when the balance differs, and the request key is the encrypted login key bytes.